The SharedPreferences key strings, such as "chery_sub_key_save_send_items_document4", are typed out by hand in many fragments and activities. A single typo would quietly read or write the wrong preference. Every screen should refer to each key by one shared name so that they cannot drift apart.

Right now FragmentHystory calls function.getStringResource twice with the literal "chery_sub_key_save_send_items_document4": once to check the stored value against "false", and once to split it on "SaveItemDocument". FragmentMainMenu reads that same key with its own copy of the literal. FragmentNotificationHystory, ActivitySberPayment and FragmentMainMenu do the same for other keys like the phone, name, has-save and notification-history keys. If one copy gets a typo or the "4" suffix changes in one place only, screens stop agreeing and nothing fails at compile time. I want a single named constant for each key on Function, used at every call site.

This is a rename of references only. The key values, the "false" check, the separator, the reverse ordering and the double read all stay the same, so stored data keeps loading. I'll grep for any leftover "chery_sub_key_" literals. A test should confirm each constant equals its old string.